Several screens, including this one, request a locked orientation and then immediately replace it with a second call that passes 64, an unclear value. The lock is lost. The screen should stay locked in its current orientation as the first request intends, and the same applies to every screen using this pattern.

In this branch the activity calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). Two statements later it calls setRequestedOrientation(64). The existing comment admits that the second call wins, so the lock never holds. As far as I know, 64 is not one of the ActivityInfo orientation constants. What the system does with it is unclear, but it is probably not a lock. SCREEN_ORIENTATION_LOCKED is 14. Passing 14 in the second call makes it repeat the lock, so the last request in effect is the intended one.

I could delete the second call. But the same block appears in many activities (PreOrderNew, SalesNewB, Accounts, Home, Login and others), several of which use bare numeric literals. Changing the value in place keeps each block's structure intact and the edit easy to apply uniformly everywhere, so every occurrence gets the same substitution. Each comment also needs rewording so it no longer claims the call replaces the lock.

The setSystemUiVisibility calls that overwrite one another are a separate matter and stay out of scope here. A test should launch the activity on a path that enters this branch and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED.